The shuffle button on the facts screen never shows the last fact in the list, so it can't be reached at random. It should be able to land on any fact, including the last one. A list holding only one fact should also work.

randomize() reads the last entry of Number_pos as maximum and calls rand.nextInt(maximum). nextInt excludes its bound, so a last number of "50" gives indices 0 through 49, and the last fact is never picked. When the list holds a single fact numbered "0", nextInt(0) throws because the bound must be positive. The numbers appear to start at 0 and run in order, so the last number is probably the last valid index. Passing maximum + 1 then covers every fact and never goes past the end of Fact or Number_pos. I could bound by Fact.size() instead. That relies on a different assumption, and keeping the bound tied to Number_pos keeps the fix small. Whether the numbering always matches the list positions still needs a look. The comment above the call should also say the range now includes maximum.

The test should press shuffle over and over and assert that the last number appears within a bounded number of tries, here 1000. That way a regression fails the test instead of looping forever.